The round card content and several sibling UI content classes do their argument null checks and key-hash equality test through a helper class, S1.j_2, whose name and single-letter methods are unclear. A reader cannot tell what each call guards. These call sites should use the standard Kotlin runtime checks for parameter nulls, expression nulls and equality. Behaviour must not change. This keeps the composable bodies readable and consistent with one another.

In RoundCardContent's body, the TextButton receiver is checked with S1.j_2.e(Text, "$this$TextButton"). The result of getString("full_name") is checked with S1.j_2.d(string, "getString(...)"). The composite key hash is compared against composer.K() with S1.j_2.a before A.k_2.o updates it. From the arguments and how they are used, these are probably a parameter null check, a non-null expression check and a null-tolerant equality. The Intrinsics counterparts with those meanings are checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will switch to them and import kotlin.jvm.internal.Intrinsics. The message strings stay the same. I could rename the S1.j_2 methods or swap in Objects.equals and hand-written null checks instead. That would still leave an unclear class in place, or risk different exception types and messages, and the standard runtime already provides the exact semantics.

Before I swap, I still need to confirm that S1.j_2's methods match those semantics. areEqual has to handle composer.K() returning null without throwing, and it has to compare the boxed key by equals rather than by reference. The same substitution applies to RowContent, ShareTextLambda, ShareCardContent and the other content classes, so every call site reads the same way. Tests should cover three things. The card still renders its name line when "user.full_name" is present. A missing "user" or "full_name" still throws from getJSONObject or getString. The key-hash update runs only when the stored value differs or composer.O is set.